Our Robolectric screen tests each carry their own copies of the same helpers. PublishSearchTest finds views by their text, writes sample pictures and videos into the device's Pictures folder, fetches the stub server, and puts the app into its "privacy terms agreed" state. MeTest and GroupTest repeat much of this, each slightly differently. Fixing or extending one copy leaves the others behind. I want these helpers defined once, in the shared test host, and PublishSearchTest to use that shared version. The tests must behave exactly as they do today.

Today PublishSearchTest has its own copies of several helpers. Two overloads of withText walk the decor view depth-first, skip anything that is not VISIBLE, and return the first TextView whose text equals the string. picture() draws a 40 by 30 ARGB bitmap filled with one colour and writes it as PNG into the public Pictures directory; pictures() creates that directory if needed. video() writes a short byte header, with the ftyp/mp4 marker, into the same folder. server() only forwards to AppHost.server(). login() writes two default SharedPreferences keys ("key_is_frist_enter" false, "key_is_agree_private" true), calls app.onCreate(), grants storage, camera and audio permissions, and then calls AppHost.login.

MeTest and GroupTest reach the same "agreed" state another way, through KeyValueCache.saveAgreePrivate(true) followed by onCreate. MeTest also keeps its own start() helper and toast and text readers. So the app's startup state is set up in at least two different ways, and file-writing and view-search code is copied between classes. That copying is the real problem. When one copy drifts, for example a missing first-enter flag or a different picture folder, a test can fail or pass for reasons unrelated to the screen it is testing.

AppHost already describes itself as what the tests share, and it already holds settle, find, windows and login. The other test classes are moving there too, so I am putting the shared pieces in AppHost as well. withText moves over unchanged, with the same visibility check and the same depth-first order. The file writing becomes one helper, devicePicture(name, bytes), which puts raw bytes under the Pictures folder. A picture(name, argb) in AppHost produces the small PNG. The agreed-start setup becomes AppHost.agreed(). I considered keeping thin private wrappers, such as the old server() method, but they only add another place to read. Static imports make the call sites look the same as before.

video() stays in this class, because only this test needs a fake MP4. Its body shrinks to one devicePicture call with the same header bytes. The picker recognises the file by its name, so the name and folder must not change. AppHost's picture has to keep the old contract: a small single-colour PNG in the directory the picker scans, with the directory created if it is missing. The agreed step has to cover both of today's variants, meaning the agreement flag and the first-enter flag (under its existing key spelling), then onCreate so the SDKs start. The permission grant stays in this test's login. MeTest's loginAs drops its own setup entirely, so AppHost.login probably handles the agreed start itself, or MeTest does not depend on it. I still need to check which it is and make sure nothing is applied twice in a way that matters.

Alongside this, imports go away in this class: Application, Bitmap, Environment, PreferenceManager, FileOutputStream and StubServer. MeTest and GroupTest get the same cleanup, and AppHost gains the imports for bitmaps, files, toasts and shadowOf.

No new test is needed, because the behaviour should be identical. The existing PublishSearchTest cases are the check. Pictures and videos must still show up in the picker, withText must still find the same views, and login must still land on the logged-in home screen with permissions granted. If any of those change, the shared helper drifted from the version it replaced.